On newer Android versions, tapping "Take Photo" in the audit question screen crashes instead of opening the camera, and the same happens in the sub-CSF add screen. The camera app is being given a raw file path for where to save the picture. It needs a content URI it is allowed to write to, so that auditors can attach photos again.

In AuditQuesFrag there are two places that build an ACTION_IMAGE_CAPTURE intent: the path taken when permissions are already granted, and the path after the permission result. Both set EXTRA_OUTPUT to Uri.fromFile on "tep.JPEG" in external storage. From Android N on, exposing a file:// URI to another app throws FileUriExposedException, so the camera never starts. I swap each Uri.fromFile for FileProvider.getUriForFile with the "com.pelbeno.matm.fileprovider" authority. The file location stays the same, which probably means the result handler that reads tep.JPEG back needs no change. I am keeping the edit narrow rather than moving the photo into app-private storage. The manifest provider entry and its paths XML must cover that external-storage root, and I still need to check that they do. AddSubCSFFrag has the same two call sites and needs the same fix.

The test should grant camera and storage permissions, tap the upload button, and pick the "Take Photo" item from the dialog. It then asserts that the started intent's EXTRA_OUTPUT has the "content" scheme. FileProvider caches its resolved roots in a static sCache map, but each Robolectric test has its own storage folders. So the test harness should clear that cache at app start to avoid roots going stale between tests.